The app-lock test fires the screen-unlock broadcast by constructing a CleanReceiver by hand and calling onReceive on it. That skips the manifest entirely, so the test would still pass if the receiver stopped being declared for that action. The test should deliver the broadcast the way the system does, to whatever receivers the manifest declares.

Right now the test in AppLockMonitorTest calls new CleanReceiver().onReceive(app, ...) with ACTION_USER_PRESENT, then idles the main looper for a second and expects the lock screen for BANK. This only checks that CleanReceiver behaves correctly once it is reached. It does not check that the manifest actually routes USER_PRESENT to that receiver. CleanReceiverTest, SoftwareManageActivityTest and VReceiverTest each invoke their receivers directly in the same way. So the fix belongs in the shared TestSupport, as a helper that delivers by resolution.

The helper sends a plain intent through sendBroadcast. For an intent with "package:" data, Robolectric's manifest registration does not match by scheme, so the helper instead instantiates each receiver that queryBroadcastReceivers resolves and calls it. After delivery it idles the main looper.

In this test, USER_PRESENT carries no data, so it goes through sendBroadcast. The explicit idleFor of one second stays in place for the delayed relock. The test method now needs throws Exception, and the CleanReceiver import is no longer used.

The assertion stays the same: after the unlock broadcast, BANK is locked again.